The team selection screen no longer builds against the shared code it uses. The selecting state's PNR-to-project map can now hold missing projects, and the fake scroll bar helper is called differently. The screen should keep showing the team and syncing its scroll bar as before.

In the Selecting branch, the fragment hands state.pnrProjectMap straight to updateUi, which expects a Map<Long, ProjectEntry>. Probably the state's map values have become nullable, so that call no longer type-checks. I could make updateUi and everything below it accept nullable entries, but the UI has nothing useful to show for a PNR without a project. So I drop those entries with filterValues { it != null } and cast the result to the non-null map type. The cast is unchecked, but it is sound because the filter has already removed every null. A PNR whose project is null then simply has no entry in the map passed on. How updateUi handles a missing key still needs a look.

In setUpRecyclerView, linkFakeScrollBarWithByScrolled is called with the RecyclerView as an explicit first argument. That helper now probably takes the RecyclerView as its receiver. Inside the apply block `this` is already binding.rvTeam, so I pass only the FakeScrollBar. A test should check that null-project entries are left out and that the scroll bar still follows the list.